Several names in the Rh channel manager and the related IEyu implementations no longer say what they hold, which makes the SDK hard to read and review. The channel implementation field has a misspelled name. The init parameters are named after device identifiers although callers pass game identifiers and a platform. The login parameter shadows a field of the same name. The event-report parameter is called json although it carries an event name. Please make these names accurate and consistent between the interface and its implementations, with no change in behaviour.

Today EyuRhManager loads the channel implementation by reflection from the class name string and stores it in a public field spelled eyyuRhImp. If that fails, the field stays null and eyuImpNow falls back to eyuPtImp. The same field is used for the optional reflective calls to initBefore, in both the privacy-dialog branch and the direct branch of init, and to payBefore. Each of those calls holds its Method in a local called method1, although it is the only one in its block. The misspelling and the numbered local suggest there is more going on than there is.

The parameter names are the real problem. The manager declares init with imei, wanIp and androidId. IEyu declares the same slots as mAlveLorId, secret and channel. EyuRhImp calls them gameId, accessToken and extParams. The three positions mean one thing, but they carry three different sets of names. I will use gameId, gameCode and platform in the interface, in EyuRhManager and in EyuRhImp, so a reader of any of them sees the same meaning. The callback parameters in IEyu are called eyuAdsCallback even though nothing about ads is involved, so they become callback. In EyuImp and EyuPtImp, the reportToServer parameter is named json, and in EyuPtImp it is compared against EyuReportEventName constants and mapped to names such as "role_level_up". It is an event name, so it becomes eventName. That includes the comment in EyuImp that mentions json.equals. In EyuRhImp, rhXiaoOrderBean becomes orderBean, and the log label changes with it.

In login, the parameter is called mActivity and the body writes this.mActivity = mActivity. That works, but the parameter shadows the field, and the next person to edit the method could easily drop the this. I am renaming the parameter to activity and assigning mActivity = activity, which stores the same value. In the error-reporting path, the pmap declaration and its initialisation sit on two lines for no reason, so I will merge them.

I am deliberately not renaming the class name string passed to Class.forName or the public method names on IEyu. The reflective lookup depends on that string exactly. Interface methods are what callers and implementers bind to, so renaming them would be an API change rather than a cleanup. Parameter and local names carry no such risk, because Java does not bind to them. That is why I am limiting the change to parameter, local and private or internal field names, plus the one public field.

That public field is the one place where a rename can break something outside this class. Because it is public, other code in the project may read it, so I still need to search for every use of the old spelling before renaming it. The null case behaves as before. When the channel class is absent, rhImp is null, and the reflective initBefore and payBefore calls throw inside their try blocks. Those exceptions are swallowed exactly as now, so with no channel class, init still proceeds and payBefore still returns an empty map. The existing comment that says any failure here leaves the field null needs the new name too.

Behaviour is meant to stay identical, so the checks are about equivalence. The project must compile against the updated IEyu, with every implementation's init signature still overriding it. With EyuRhImp present, initBefore and payBefore must still be invoked. With it absent, eyuImpNow must still be eyuPtImp. reportToServer must still map the custom create-role event to "role_create" and pass unknown names through unchanged. Login must leave mActivity set to the activity the caller passed in.